The splash screen should restore the user's earlier purchases at launch, but nothing here sets up the billing connection, so the restore never runs and the screen probably doesn't build. The theme lookup also needs to follow the repository's current accessor. Returning buyers should get their purchases back.

Right now `setupContent` reads the stored theme through `localRepository.mode` and falls back to `ThemeMode.SYSTEM.title` when nothing is stored. It also calls `initData()`, but this class probably has no definition for it. The repository now exposes `getMode()` instead of a property, and `AppearanceActivity` already moves to it, so I switch the splash to it as well. The null fallback to SYSTEM stays exactly as it is.

The bigger gap is billing. The restore path goes through `BillingManager.getInstance()?.`, which returns null until `init` has run. That means the purchase query is silently skipped. I define `initData()` as a one-line private call to `BillingManager.init(this)`, placed next to the only place that uses it, rather than moving setup into an application class. `init` keeps only the application context and does nothing when an instance already exists, so a recreated splash won't build a second client.

A test should check that `getInstance()` is non-null after `setupContent` runs. It should also check that a repeated `init` keeps the same instance, and that a missing stored mode still selects SYSTEM.